Several Robolectric test classes each define their own private copies of small helpers: launching a screen with an intent, reading a TextView's text by id, checking visibility, and getting the user preferences. The copies drift: some ignore a null intent, and some don't set the target class. Consolidate them so every test shares one consistent behaviour.

In ComplaintTest, text(Activity, id) goes through the window's decor view, shown checks View.VISIBLE, and open builds the activity with intent.setClass(application, screen). That version would throw on a null intent. Other tests have the same helpers with small differences. TaskTest, InspectionTest and FileTrackingTest pass the intent straight to buildActivity without setting the class. RevenueTest already handles null. Since every test extends AppTest, I'll put one protected open (null-tolerant, with the class set), text, shown and prefs there. Then I'll delete the private copies, along with the Robolectric imports that are no longer used.

The View-based text(View, id) overload stays in ComplaintTest and ProfileTest because it is a different signature. A private static method in a subclass with the same signature cannot hide the inherited protected one; it would not compile. That is why the Activity copies have to go rather than stay side by side. Callers that used open with an intent already aimed at another class now get that class overridden to the given one. This probably matches what they meant. The existing tests running unchanged should confirm the shared helpers behave the same way.